Several editing operations in the clipper player do the wrong thing. Inserting a clip removes one instead, locking a clip splits it, and trimming a clip removes it. When composing, the background flush-and-release can act on a different composer than the one just started, if the field changes before the task runs. Thumbnail extraction also produces frames at the wrong times once a clip yields no frames. Each operation should do what its name says, each compose should clean up its own composer, and thumbnail timing should stay correct across clips that contribute no frames.

In ElsaClipperImpl, insertClip, lockClip and trimClip each pause the player and then delegate to the editor, but to the wrong method. insertClip calls editor.removeClip, lockClip calls editor.splitClip, and trimClip calls editor.removeClip before seeking to 0. These look like copy-paste slips. Each should call the editor method with its own name: insertClip, lockClip and trimClip. trimClip keeps its seekTo(0) after the call, and the comment above that seek already says it returns to the start instead of restoring the old position.

In the compose path, composer.start(outputPath) runs and then a Runnable is posted to Jarvis.obtainExecutor(). Under the lock, that task calls composer.flush() and composer.release(), reading the field when the task runs. The existing comment admits the task may act on a different instance. If a second compose replaces the field first, the second session is flushed and released too early, and the first is never released. I will capture the instance in a final local ComposerSession and use it inside the Runnable. The lock can stay, because it still orders flush/release with anything else that holds it. The comment needs rewording to say the task works on the instance created above.

In the thumbnail loop, intervalFrames is worked out as strTime minus totalDuration. So totalDuration must go up by each clip's duration once that clip has been handled. On both branches, when countFrames returns 0 the loop hits continue and skips the point where totalDuration is advanced. Every clip after that is then offset wrongly. Adding mediaDuration to totalDuration before each continue fixes this. I still need to check that mediaDuration holds the current clip's duration on the first branch at that point. On the second branch it is set just above from duration. I also need to check how the normal path updates totalDuration, so a clip is not counted twice.

Tests should pin down that each public method calls the matching editor method. With two composes started back to back, each composer should be flushed and released exactly once. For thumbnails, a case where an early clip yields zero frames should still produce the expected timestamps for later clips.